When the test launcher's main method runs the test suite and a test fails, it only exits with code 1 and prints nothing. Whoever runs it cannot tell which test failed or why. The failures and their stack traces should be printed before the exit.

Today main hands Start.class to JUnitCore.runClasses and keeps only wasSuccessful() to choose the exit code. The Result object holds every Failure, but it is thrown away, so a red run gives no clue. With Robolectric tests that drive the activity through key events, such as the new customer-screen test, I need the trace to know which assertion or wait broke. I'll keep the Result in a local, print each failure's getTrace() to standard output, then exit with the same 0/1 rule as before. Adding a JUnit text listener would print progress dots and a summary as well, but I only want the failures, so a plain loop is enough. This needs imports for Result and Failure.

On success the loop prints nothing, so output stays quiet. To check it, a run with one failing test should print its trace and exit with code 1. A passing run should print no traces and exit with code 0.